The view binding classes, among them the one for dialog_swap_high_value_lost_tips, resolve their child views through a project-local ViewLookup helper. That helper is imported from different packages in different bindings, such as bindings and viewutil. At least one binding also reads ids from R.ViewIds rather than the usual R.id. Because of this drift, the bindings stop matching what the standard view binding tooling expects, and it is unclear which helper is meant to be canonical. I want every binding to use the standard androidx view binding lookup and standard resource ids, with the same required-view behaviour as today.

Right now the bind method of DialogSwapHighValueLostTipsBinding walks eight required children in a fixed order inside a labelled missingId block: btnCancel, btnContinue, layoutRouteFee, tvMinReceive, tvNetworkCost, tvRouteFee, tvSending and tvValueLoss. Each one comes from ViewLookup.findChildViewById(rootView, id) and is cast to its declared type. The first null breaks out of the block, later views are never looked up, and the recorded id decides which missing view gets reported.

The trouble is the helper itself rather than the lookup logic. ViewLookup is imported from bindings in this file and in the swap dialogs and social share binding. ActivityDetelePulseAccountBinding imports it from viewutil and also uses R.ViewIds. I could settle on one of the local helpers and fix the odd imports, but that would still keep a private copy of behaviour that androidx.viewbinding.ViewBindings already supplies under the same method name and signature. The classes already implement androidx.viewbinding.ViewBinding, so the library is on the classpath. Switching to ViewBindings.findChildViewById is therefore a drop-in import and call-site change, with the casts and control flow left as they are.

Edge cases: the order of lookups and the break-on-first-null behaviour must stay exactly as they are, since that fixes which id appears in the error. For the custom view types in DialogSwapConfirmBinding the cast remains the only type check, as its comment notes. In the account binding, every R.ViewIds reference has to become R.id, and I still need to confirm that each of those ids is actually declared under R.id. Every other binding that imports either ViewLookup package needs the same treatment. Once nothing references the local helpers, they can probably be deleted, but I need to check for remaining callers first.

A test should inflate each affected layout and bind it, then assert that every field is non-null and has the expected type. A second test should remove one required child, for example tvMinReceive, and check that binding fails with a message naming that id and not one further down the order.